Opening settings from the home screen currently depends on a plain press on the background, which is easy to trigger by accident and gives no hint that it exists. Settings should open only when the user long-presses a visible "hold for settings" prompt, and Back should return home.

Right now the home screen's background press lives on the list modifier. No recorded text carries that press, and the clock's own click opens the clock app, so the settings test cannot reach the real trigger. It skips the UI and calls activity.navController.navigate("settings") directly. That means the test never checks how a user actually gets into settings, and the accidental-tap problem stays untested.

I want the entry point to be a visible label that carries its own long-click, with its text in a string resource, hold_for_settings, so both the UI and the test read the same wording. The test can then walk the composer's shown elements, pick the one whose text matches that resource, and invoke its onLongClick. I copy the shown list before iterating so the navigation this triggers cannot change the collection mid-loop. The test keeps asserting that "Settings" and "Clock" both appear after settling. The home screen composable and the resources file also need updating, and the old background press should probably go.